The name resStr is used across many activities for quite different things. In one place it is a parsed "data" JSONArray, in another a static JSONObject, and in one task a plain string. Local variables also shadow fields of the same name. This makes the parsing code hard to follow and easy to misread. Each variable should get a name that says what it holds, with no change in behaviour.

In this activity there is a public static JSONObject field named resStr. Inside the network task a local JSONArray, also called resStr, holds the "data" array of the response and shadows that field. A reader scanning the loop over posts, which fills mUserInfo and adds each one to mList, cannot tell at a glance which resStr is meant. I'll rename the local to dataArray, which is what it is: the parsed "data" array. I'll rename the static JSONObject to reply. Keeping one shared name across the two and only adding comments would leave the shadowing in place. Distinct names remove it.

The same pattern appears in ChooseFriendActivity, JzjActivity, both Capture activities, MoreDatingActivity and others, so the rename follows the same convention there. In CaptureRETrueActivity the inner String resStr no longer shadows anything, so its comment needs trimming. Because the field is public static, I still need to search for any outside references to the old name. Behaviour should not change: an empty array still falls through to "faile". A test only needs to confirm that parsing a sample response fills the list exactly as before.